The team search loader does not wire its error handler the way the other search and chat-box loaders do. Its catch step calls the handler in a way that probably no longer matches the handler's constructor. Failed team searches should reach the error handler reliably, and loading should still clear afterwards.

Right now SearchTeamsLoader runs TeamSearchRequestEmitter on Dispatchers.IO. It catches with an inline lambda that calls SearchTeamsErrorHandler(throwable, viewModel), and its onCompletion calls SearchTeamsLoadingEnd. The sibling loaders (players, match, team detail, bet info) are moving to one convention: each handler is built as Handler(viewModel, null) and passed straight to catch or onCompletion as a suspend FlowCollector<Any?> extension function. The throwable-first call here probably does not match how SearchTeamsErrorHandler is now constructed. I am not sure what the second constructor argument is for, so I follow the sibling loaders and pass null.

I follow that convention rather than keep a lambda, so that every loader reads the same. That needs the FlowCollector import. The cast is unchecked, so if SearchTeamsErrorHandler is not actually that function type, it fails at runtime rather than at compile time. I need to check that. I leave onCompletion as it is. A test should check that an exception from the emitter reaches the handler, and that SearchTeamsLoadingEnd runs on both the failure path and the success path.